The delete action in ActionRunner takes its launch scope as a project-specific TaskScope, while other code (e.g. the screen that builds these actions) already uses a CoroutineScope. Deleting should run in the same standard coroutine scope as everything else, so the types line up and no extra scope wrapper is needed.

In ActionRunner.invoke, case 10 casts this.receiver to TaskScope and passes it to CoroutineLaunch.launch, along with a DeleteTask built from the DeleteViewModel held in this.argument. The launch starts the delete and returns at once without waiting. Another file that produces these runners is moving its import to kotlinx.coroutines.CoroutineScope. That means the receiver will probably be a plain CoroutineScope, and the TaskScope cast could then fail at runtime. The simplest fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. Keeping TaskScope would mean wrapping or adapting scopes at every call site, and I do not see a reason to do that.

The launch call itself stays as it is: the null context, the DeleteTask, and the flag value 3 are all unchanged. I still need to confirm that CoroutineLaunch.launch accepts a CoroutineScope in its first parameter. I also need to find any remaining places that create ActionRunner with a TaskScope receiver. A test should build the case-10 runner with a real CoroutineScope, invoke it, and check two things: it returns Unit immediately, and the DeleteViewModel's delete eventually runs.